The test methods in GrowthJobsTest carry internal journey numbers at the front of their names, such as j59_, j60_, j61_, j62_, j63_ and j75_. These numbers mean nothing to someone reading a test report or a failure. They also make the names look as if the tests must run in a set order, which they do not. Please drop the numeric prefixes so that each test is named only by the behaviour it describes. The tests themselves should stay exactly as they are.

Each test in this class has a name made of a journey tag, an underscore, and a camelCase sentence. The sentence already says what the test checks. For example, aStuckUsersCardOpensTheFolderGuideAndItsFolderPicker tests that a stuck user's card opens the folder guide and its picker. The tag adds nothing for a reader. It is also out of step with the rest of the name: Kotlin test names here are otherwise pure descriptions, and a leading jNN_ makes the report sort by number instead of by subject. I want the names to read as plain behaviour statements.

The change is to rename the methods and touch nothing else. The bodies still use these identifiers as data. TelnetiaV38AdaptiveJourney.installAlways(host, "j60") passes one, TelnetiaV38PaymentTrustActivity.intent(app, "credits_2000", "j63") passes another, and the paywall intent uses the source extra "j75_funnel". Those strings are inputs the production code probably records or routes on, so I leave them as they are. Changing them would alter what the test exercises, not just how it is labelled.

I considered whether to keep the tag in some other place, such as a comment or a display name. The strings inside each body already tie a test back to its journey where that matters. A second copy would drift out of date, so I drop the tag outright.

Renaming a test method has no runtime effect within this file. It could matter outside the file if anything refers to these tests by name, such as a CI filter, a test-selection pattern, a documentation page, or a list of which journeys are covered. No other file changes at the same time, so I will search the project for the old names, for example j59_ or j75_thePaywall, and update any reference I find. Once renamed, the six named tests should still pass without any change to their assertions. The test report should list them under the new names, with no prefix and no duplicate.